The courses screens (course category, courses tab and all courses) get their data through a generic wrapper from the dashboard package that only holds Android resources. That object is what the view models call their repo. The courses features should depend on a proper course repository in the repo layer, so the course data access lives in one place outside the dashboard code.

Right now CourseCategoryFragment builds a ResourceWrapper from requireContext().resources and hands it to CoursesCategoryViewModelFactory. The factory passes it on to CoursesCategoryViewModel as repo. CoursesTabFragment and AllCoursesFragment follow the same pattern with their own factories and view models. So the courses code depends on something in app.dashboard2 that reads as a resources holder, not as a course source. I want these consumers to use CourseService from com.dornerio.tbapp.repo.repositories. It keeps the same single-argument constructor taking Resources, so every construction site only changes the type it names. I am not going to redesign how the view models are created. The existing isInitialized guards and ViewModelProviders calls stay as they are.

This is a type swap, so it has to reach every place at once. That means the three factories, CoursesTabViewModel, CoursesCategoryViewModel, AllCoursesViewModel, both fragments that build the CoursesTab factory, and the Robolectric tests that construct view models directly. CourseService probably needs to expose whatever the view models already call on repo, and I still need to check that. The existing tests should keep confirming that an unreachable server moves the state from loading to the network-failed state.